In the card fragment, the argument that holds the layout resource to inflate is named as if it were a page index, both in its constant and in the factory's parameter. Readers mistake it for a position. The names should say it is a layout, with no change in behaviour, since the same code is shared by fragments built and restored now.

Today `newInstance(index, page)` stores `page` under the `PAGE_INDEX` key, and `onCreateView` passes `args.getInt(PAGE_INDEX)` straight to `inflater.inflate`. So the value is a layout resource id, not a position. The comment on the constant already says this, but the name and the `page` parameter say the opposite. The pagination code elsewhere is getting the same treatment: its `pageIndex` counters are really item offsets and are being renamed `offset`. Here I rename the constant to `LAYOUT_KEY` and the parameter to `layout`, and update the factory's doc comment to match.

I keep the key string as "page_index" rather than renaming it. Fragment arguments are saved with instance state, so a bundle written before an update could still be read with the old key. Keeping the string means only the Java names change. Callers pass the layout id by position, so they need no edits. A test should build the fragment with a known layout id and check that the inflated view is that layout, with the `R.id.card_fragment` view present. It should also check that `INDEX_KEY` still round-trips.